In the recommend list, bounty amounts come from the item's value divided by 1000 and rounded half-up to two decimals. Some amounts that sit exactly on a half round down instead of up. Users then see a bounty one cent lower than it should be. The displayed value should follow the decimal half-up rule every time.

Right now the adapter divides getMany() by 1000.0 and wraps the resulting double in new BigDecimal(moneyStart). Then it calls setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, not the decimal the user thinks of. A value like x.xx5 is often stored a hair below the half, so HALF_UP rounds it down. The rounding mode is fine. The problem is the input to it. BigDecimal.valueOf builds the number from the double's shortest decimal string, so the half stays exactly a half and rounds up as intended.

I could switch to building the BigDecimal from the integer and dividing by 1000 in BigDecimal. valueOf is the smallest change, though, and it matches the same fix in the other adapters, the wallet screen and Constant. The text still comes from concatenating a double, so 5000 still prints "5.0". A test should pin a half case, such as getMany() of 12345 showing 12.35.